The semantics lambdas in ContactItem and the other contact and screen UI classes type their receiver as the opaque `g1.w_2`. The public Compose `SemanticsPropertyReceiver` is wanted instead, so these blocks are readable and match the Compose API the callers actually use.

Right now the `semantics` lambda in ContactItem takes an `Object` in `M`, casts it to `g1.w_2` and hands it to a typed `invoke`. That `invoke` checks for null and then sets semantics whose value includes `contact.getId()`. The name `g1.w_2` is unclear and says nothing about what the receiver is. The sibling lambdas SemanticsApplier, HeaderNameSemantics and HeaderProfSemantics use the same opaque type. HeaderNameSemantics and HeaderProfSemantics already pass their receiver to `SemanticsPropertiesKt.setTestTag`, which is Compose API that takes a `SemanticsPropertyReceiver`.

I'll import `androidx.compose.ui.semantics.SemanticsPropertyReceiver` and use it both for the cast in `M` and for the parameter of `invoke`. The raw `Object` signature of `M` stays, because the function interface's erased signature requires it. The body of `invoke`, including the null check, also stays as it is. The sibling classes need the same swap. Other files that still reference `g1.w_2` probably need it too and still need a look. A test should check that the contact item's semantics, and the header test tags "ContactHeader_SEMANTICS_NAME" and "ContactHeader_SEMANTICS_PROF", are still set on the semantics node.